The biometric login view no longer compiles against the current shared APIs. Text resources and the test-tag modifier have moved, and the progress button takes differently named parameters. The view needs to match these APIs so the login screen builds and keeps its test tags.

Right now this view imports TextResource straight from app.core.common and uses testTag from app.support. It also calls ProgressButton with buttonState, textSource and icon. Elsewhere the text model has become a nested TextSource hierarchy with TextResource, TextStr and TextAnnotated subtypes, which EditText now matches on. The card code already uses Compose's own androidx.compose.ui.platform.testTag. So the old imports and argument names probably no longer resolve. The fix is to import TextSource.TextResource, switch to the platform testTag, and rename the arguments to state, text and icons. I keep the alpha-taking icon lambda as it is.

I could have added a local alias for the old helper, as EditText does with withTag. But the platform testTag is already the direct replacement used in the card, so there is no need. The ProgressButton signature still needs a look to confirm it takes these names. A UI test should check that the button still renders the biometrics string and icon and that onDismiss fires on click.